The settings screen for a device talks to the server and the device using bare numeric message codes. Examples are 111 to register, 112 to delete, 120 to reset, 201 to rename, 256 and 520 for the dance toggle, and 114 for the repeater. Internal signals such as 5000 and 1012 and the result code 402 are bare numbers too. Nothing says what any number means, and the same values repeat across other classes. I want every one of these to read by meaning and come from one shared definition. The behaviour and the values sent must not change.

Today setActivity builds each request with config.SendHttp and passes a literal number as the message code. The same number comes back as msg.what in mHandler's switch and selects the Analy* method. That makes each code with a case in the switch carry two obligations: it is the request identifier sent on the wire, and it is the dispatch key for the reply. The only thing tying the sending call to its case label is that someone typed the same digits twice. The comments already work around this by explaining "code 520" or "code 120" in prose. AnalyRegDev compares against config.RESULT_FAILED in one breath and a raw 402 in the next, which shows that named values exist for some results but not others.

I want to name the codes by what they do. Device and account commands go under config.cmd: REG_DEV, DEL_DEV, CTRL_RESET, CTRL_NAME and CTRL_REPEATER. The light-specific ones go under config.lightcmd: SET_DANCE and GET_DANCE. The 402 result becomes config.code.PASSWORD_FAILED. The in-app messages use config.EXIT_FINISH for the AppHandler notice when the device list empties, and config.STATE_GETLIGHTLIST for the spHandler message. The same groups are being used in AppCtrlActivity, SearchDevThread, loginThread and registe, which send REG_DEV, CTRL_RESET and others from their own handlers. Putting everything in config keeps one source of truth. The alternative is private constants per activity, which would just duplicate the numbers in a new place. Whichever of these names do not yet exist in config have to be added there.

The switch is the constraint that shapes how they are declared. Case labels must be compile-time constants, so each one has to be a static final int with a constant-expression initializer. Reading from a field set at runtime won't compile. Also, GET_DANCE lives in lightcmd while the other cases come from cmd. Values from different groups share one switch, so they must stay distinct. The safest course is to keep every value identical to today's number: 111, 112, 120, 201, 520, 256, 114, 402, 5000 and 1012. The device and server protocols depend on those exact codes. Renumbering anything would break communication, not just readability.

Several things stay deliberately untouched. The JSON bodies stay the same: sn/sak for register and delete, op 1 versus op 2 for the CTRL_RESET calls, and the name escaping in SetCzName. The calls sent with a null handler stay that way too. The results 410, 420 and 430 are still compared as numbers in AnalyRegDev and AnalyDelDev. Naming those belongs with a wider pass over the result codes, not this one. I'll reword the comments that quote raw numbers so they refer to the names instead, and leave the rest of each comment's meaning intact.

The 5000 signal sent to config.AppHandler deserves a check. Whatever handler receives it has to match on the same constant, so the receiving case should also move to EXIT_FINISH. If it stays a literal, the pairing is still fragile. The same applies to whatever spHandler does with 1012. Both receivers still need a look.

A test should pin the numeric value of every constant to its former literal. That guards the wire protocol against an accidental edit. It should also assert that the values feeding the same switch are distinct. Beyond that, I'd check that a register, delete, rename and dance-query round trip still lands in the matching Analy* method. I'd also confirm that deleting the last device still finishes the screen and posts EXIT_FINISH.